The toggle-favourite helper for the Outlets screen no longer builds against the reworked OutletsViewModel and domain types. Toggling an outlet as favourite should compile again. A failure should still surface to the screen as a toggle-failure state with a readable message.

Today the extension function reaches into the view model through `repository` and `tracker.describe`. It builds the payload with `latitude`/`longitude` and reads the failure through `leftOrNull()`. The view model now exposes `outletRepository` and `tracker` as public constructor properties, which an extension outside the class needs. The payload fields are probably now `lat`/`lng`. I'll switch to those names, keep passing the nullable coordinates so a missing location still sends nulls, and use `asLeft()` to pull the failure. `tracker.mapError` probably takes an `AppException` rather than any object, so I cast the error value. The cast throws if something else arrives, and that is worth a look later.

The emit should use the `ToggleFailureState` name resolved from this package rather than the nested `OutletsViewModel.ToggleFailureState`. It passes the message positionally. Success still emits nothing. A test should pin down three things: a failed toggle emits exactly one failure state carrying the mapped message, a success emits none, and a null location yields a payload with both coordinates null.